The di2, di3 and map dispatchers need the task and tender repository, but the Koin modules the Application starts do not provide it, so resolving it fails at runtime. The repository should be available from the program's modules so those screens can load.

programModules() returns the list of Koin modules the Application starts. Several entries exist only because no definition body in the tree constructs the type, such as the single TaskRunner(get(), get()) that the di2 dispatchers resolve. The task and tender repository, SyncRepository from app.request2, is in the same position: the di2, di3 and map dispatchers ask Koin for it, and with no definition the lookup fails. I am following the established pattern and adding another small module with a single of SyncRepository, plus a comment saying who resolves it, and importing the class.

It has to be a single rather than a factory so all three dispatchers share one repository and its state. Its constructor takes no arguments, so nothing extra needs wiring, but I should confirm that nothing else already declares it, since a duplicate definition could clash. A test should start Koin with programModules(), check that SyncRepository resolves, and check that two lookups return the same instance.